TocRuleApplier in app.adapters is typed against the project's own Dispatcher.Action and Coroutines.Continuation. Everything it works with is a Room/SQLite database call, and sibling adapters are moving to the standard Kotlin and AndroidX interfaces. It should take the same form, so that it fits the Room write calls it feeds.

Right now TocRuleApplier implements Dispatcher.Action and casts the incoming value in invoke to Coroutines.Continuation. It then passes that value with the rules to holder.factory's BookmarkWriter.insert (kind 0), or to the map or extras paths for other kinds. The insert calls take a database connection, so treating the argument as a continuation is probably the wrong type. BookSourceTask, which does the same kind of work, is being switched to Function1 and a SQLiteConnection cast. I'll make TocRuleApplier match: it implements kotlin.jvm.functions.Function1 and casts value to androidx.sqlite.SQLiteConnection. The switch on kind stays as it is.

Changing the cast means BookmarkWriter.insert and the map and extras writers must accept SQLiteConnection. Those signatures still need a look. Every place that builds a TocRuleApplier has to hand it to something that takes a Function1, probably a DBUtil.performBlocking-style call, as BookSourceTask2 does. A test should run each kind through a connection and check that the rules get inserted.